Circle tests that need a recording in the local works each write the same raw SQL insert into the app's contact table, repeating the table layout and the recording type code. The tests should state the setup in plain terms, with one shared place to change if the schema changes.

Right now the empty-recording rule test in CircleRulesTest creates an empty.wav and gives it duration metadata of "0". It then opens a DatabaseHelper and runs an INSERT into contact with type '2', the name 空, the file path and createtime 1. PostShareTest does much the same for its 练声 recording, but uses the current time, and a comment there says this is how the singing screen keeps it. Both tests depend on column names and on the type code '2'. That ties the tests to the schema rather than to the step a user takes.

I'll add a localRecording(name, path) step to CircleSteps, next to the existing media() helper; the shared device() setup there already holds the static app these tests use. CircleSteps then takes the DatabaseHelper import, and this test drops it. The createtime that the step writes still needs checking. The old value of 1 here probably didn't matter, but LocalWorkAct's ordering should be looked at. The test itself should still show the empty recording in the picker and apply the upload rule to it as before.